The environment screen reads the pop-up and sound alarm switches from preferences using hand-typed key strings, "voice_trip" and "window_trip". The settings screen owns those switches. If its keys ever change, this screen would quietly read the wrong value, and both alarms would stay at their default of off. The keys should come from one shared place so the reader and the writer cannot drift apart. The alarm-dialog helper should also lose its pointless local copies.

In onResume the fragment fills audioIsOpen and isWindowOpen by calling BasicDataPreferenceUtil.getInstance().getBoolean with the literal strings "voice_trip" and "window_trip", defaulting to false. Those keys are probably written by the settings screen. Nothing ties the two sides together, so a typo or rename on either side would not break the build. It would just leave the alarms silently off. My plan is to expose the keys as public constants on SettingsActivity, VOICE_TRIP and WINDOW_TRIP, and read them here. The settings screen is the natural owner because it writes the values. A separate keys class would also work, but it adds a file for two strings. The constant values need to stay exactly "voice_trip" and "window_trip", or flags users have already saved would read back as false. I still need to check that SettingsActivity itself writes with these constants.

EnvironmentActivity reads the same two keys and needs the same switch, so I'll update it alongside the fragment. While I'm in the fragment, showDelayAlarmDialog copies its activity and list parameters into locals f and mList before calling showAlarmDialog. Those copies add nothing, so I'll pass the parameters straight through with no change in behaviour. A worthwhile test saves each flag through the settings screen, then checks that the environment screen reads the same value in onResume.